The multimap's key set and per-key value views are tied to the concrete MapBackedMultimap class, even though all they use is the backing map and the running value count. These views should depend only on that storage part, so they can work without the full multimap class.

Right now MultimapKeySet keeps a MapBackedMultimap owner and calls MapBackedMultimap.reduceTotalSize when a key's collection is cleared during removal. SharedCollection, SharedList, the list iterators and MultimapKeyIterator are tied to it the same way. What these views actually touch is the map, totalSize, createCollection/wrapCollection and the static total-adjusting helpers. I plan to move all of that into a base storage type. Between it and MapBackedMultimap I add a thin abstract layer, and the key set will depend on that layer. The value views will point straight at the storage base. MapBackedMultimap keeps size(), clear() and its requireTrue check that the map starts empty, now after calling super(map).

Edge cases stay the same. Removing a key still subtracts the collection's size, even when that size is zero. The comment about keys with empty collections still applies. MultimapKeyIterator still subtracts before it clears the collection. Every construction site of MultimapKeySet needs a look to confirm it passes something that is a MapMultimap. Tests should check that totalSize stays correct across key removal, keySet().clear(), and iterator remove.